On the forced-update dialog at launch, one press of Back exits the app at once, when it should only show the "press again to exit" prompt and leave the dialog up. Back during the update download should cancel the download once, showing a single "update canceled" message and one move to the guide screen. Tests should cover both.

In SplashActivity, onForceUpdateKey handles KEYCODE_BACK whenever getRepeatCount() is 0. It does not check the action. One physical press sends both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice. The second call probably looks like the confirming press of the double-press exit, and the app closes. I fix this by calling onBackPressed only on ACTION_DOWN. The method still returns true for the UP event, so the dialog still consumes it and nothing reaches default handling. A key-count or time-based debounce would hide the cause instead of fixing it.

AppDriver's back command always sends UP to the first root window, even after the DOWN has dismissed it. In the download case that stray UP could probably set off a second cancel. I send UP only if the window is still attached, which is closer to what a device does. One test presses Back on the forced dialog and checks the again_press_exit toast, SplashActivity on top and the dialog still shown. Cancel then still exits. A second test starts the download, presses Back, waits past GuideActivity, and counts exactly one update_canceled toast and one GuideActivity navigation in the log.